The app information screen does not compile: its busy-state observation refers to a handler that does not exist. The screen should show the progress indicator while background jobs run and hide it when they finish, without flashing for short jobs.

Inside observerContext, the screen debounces activeJobOperator.hasActiveJobs by 300 ms and observes it with a method reference, this@AppInformationActivity::hasActiveJobsObserver. No such member exists in the class, so the build breaks and the busy state is never reflected. The fix is a small private handler that takes the Boolean and calls showProgress() when jobs are active and hideProgress() otherwise. I am keeping the method reference rather than inlining a lambda, because the reference already names the intent and the comment about the debounce stays meaningful.

I pass the reference as the named argument block. The observe extension probably takes other parameters before the callback, so a positional reference is ambiguous or lands in the wrong slot. I still need to check that signature. Several other screens are being adjusted alongside this one to build again. A test should pin down that an active state lasting past the debounce shows progress, that a false value hides it, and that a job finishing within 300 ms never shows it.